The replay screen and a few neighbouring screens use names that mislead. `getChannelId2` returns the online SIM number. The date picker's `endDate` is actually the earliest allowed date. Adapter `convert` methods call the view type "position". `showResult` takes parameters named as if the message were an action. Landscape is checked against a bare 2. Other names are leftovers like `items2`, `route2` and `pvCustomTime1`.

I want every name to say what it holds, so the code can be read without explanatory comments. Behaviour, including the polling key the presenter builds, must stay exactly the same.

Right now the replay activity reads well only if you already know its quirks. Its `ReplayView` implementation has `getChannelId2()`, which returns `videoCar.getOnlineSimNo()`. The presenter joins that value as the last field of the polling key, and the interface comment describes it as a channel. In `onClick`, a comment has to explain that `endDate` is the lower bound "despite its name". That holds because `endDate` is set to 30 years back and passed first to `setRangDate`. `onConfigurationChanged` compares orientation to the literal 2 and needs a comment to say that means landscape. Both adapters' `convert` overrides name their second argument `position`, although in this adapter's signature that slot is the view type and the third slot carries the position.

The fix is to rename things until the comments stop doing the naming. I rename `getChannelId2` to `getOnlineSimNo` in the activity, the interface and the presenter at the same time. Otherwise the override stops compiling. In the presenter I also rename `requestParams` to `taskKey`, because it is an opaque polling key rather than request parameters. The picker calendars become `earliestDate` and `latestDate`, and the "despite its name" sentence goes away. The builder becomes `pickerBuilder` and the built view becomes `datePicker`. The literal 2 becomes `Configuration.ORIENTATION_LANDSCAPE`, which has the same value. `showResult(Object, String)` becomes `(tag, msg)`, matching the tag naming I am using for the same override in `OilActivity`.

The start/end parsing block appears twice in this file, once for the seek limits and once when building the timeline map. That tempts me to pull it into a helper. I hold back on purpose. This pass should be purely rename and behaviour-neutral, so I only rename `items`/`items2` to `startItems`/`endItems` in both copies and leave the arithmetic alone. Keeping the two copies textually parallel also keeps the shared midnight rule easy to compare. An end of 00:00:00 is treated as 23:59:59, and the seek-limit comment says this matches the timeline. A shared helper is a separate change with its own review. `route2` in `showChannelHint` becomes `hint`.

I have to preserve a few things exactly. `setRangDate` must still receive the lower bound first and today second, so I keep the argument order and only change the names. The poll key must stay byte-identical: a leading 1, then seqId, the response terminal id, the view's terminal id and the SIM number. Only the getter's name changes, not what it returns. `ORIENTATION_LANDSCAPE` is 2, so the landscape branch fires in the same cases. The `convert` renames touch parameters, and the adapter bodies probably read `adapterPosition` rather than the renamed slot, but I should check each body so nothing starts reading the view type by accident.

Other places need the same treatment. `ExceptionActivity`'s `pvCustomTime`/`pvCustomTime1` become `startTimePicker`/`endTimePicker`. The nested end picker reuses that name inside the listener, which is fine because it lives in a separate scope. `OilActivity`'s local `calendar` becomes `yesterday`, which makes clear it is separate from the field calendar. Its `convert` also has the view-type and position names the wrong way round. In `UncertaintyReplayTimeView`, `barColor2`, `strTime1` and `strTime2` get descriptive names. I should also search the project for any other `ReplayView` implementer or caller of `getChannelId2`.

A test should pin down the behaviour that must not move. Build the poll key from a fixed response and view, and assert the comma-joined string is unchanged. Assert that the date picker's range still runs from 30 years before today up to today. Assert that a segment ending at midnight still yields an end of 23:59:59 in both the seek limits and the timeline. A landscape configuration should still hide the title bar and go fullscreen.